The activity that shows the four tiles, and the details screen that goes with it, still cast every findViewById result to TextView. These casts are redundant noise. The view lookups should read cleanly without them, with behaviour left unchanged, so the code matches current Android style and is easier to maintain.

In Fourthings' onCreate, img_program1 through img_program4 and bottomtv are each assigned from findViewById with an explicit (TextView) cast. BothDetails does the same for moredetails and waste. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast pure redundancy, the kind lint flags and spacing like "(TextView)findViewById" makes look inconsistent. I only drop the casts. I keep the fields typed as TextView rather than loosening them to View, because later code probably relies on TextView methods.

Dropping the cast does not change runtime behaviour. A layout element of the wrong type still fails with a ClassCastException at the assignment, exactly as before. The existing comment still holds: the ids must exist in activity_fourthings, because listeners are attached without null checks. There is nothing new for a test to pin down beyond checking that the tiles still inflate and respond to clicks. Both files need the same treatment so the style stays uniform.